The animation classes spell their coordinate accessor and parameters "choords", and the side-slide animation's factory is called scaleAnimation even though it slides. These misleading names leak into every activity that builds layout animations. Correct the spelling and give the slide factory an accurate name so the API reads clearly.

Today OfferDescriptionActivity builds its layout animations for simpleOfferView and apkOfferView by calling getScreenChoords on a WeltarenScaleAnimation. The same misspelled getter exists on the rotate and side-slide animations, and their constructors and computeCenter helpers use "choords" too. WeltarenSideSlideAnimation's static builder is named scaleAnimation, which suggests scaling. It actually combines a translation and an alpha fade in a local set called testAnimationSet. Nothing is functionally wrong, but the names mislead anyone reading the callers.

I'm renaming the getter to getScreenCoords, the parameters and locals to coords, and the slide builder to slideAnimation. I'm renaming in place rather than adding deprecated aliases, because the callers live in this codebase. That means every call site has to move together: this activity, OfferPopupActivity, WeltarenProDialogActivity, BaseOfferActivity, and any other callers that still need a search. Behavior stays identical. A compile of the whole project is the real check, since any missed call site will fail to build.